ConcatFileStore still closes its record stores through an oddly named close3() method instead of the ordinary close(). The record-store API should be called through one plain, consistent close method, so the store code reads clearly and keeps compiling as that API is tidied.

In ConcatFileStore, two places open a record store and then release it with store.close3(). One is the path that writes a FileMetadata entry after appending an item. The other is the path that reads an item's metadata back through FileMetadata.deserialize. The name close3 is unclear. The record-store class is changing in other files so that plain close() is the method to call. These call sites therefore need to switch to close(), or they will keep depending on a name that is going away.

Only the method name changes. Where each close sits, before the catch of NBFileOperationException or NimStoreException, stays as it is. The reading path still sets store to null afterwards. I still need to check that close() does the same release work close3 did, and that no other callers of close3 remain in the project. A test should write an item, read its metadata back, and confirm the store is closed and can be reopened.